The sticker gallery's emoji grid has no test coverage for its thumbnails, which are decoded in the background. The test should wait for the first cell's image to finish loading and confirm it shows the yellow emoji. This catches regressions where thumbnails stay blank or show the wrong image.

Right now the sticker eraser test picks group 4 and checks that the gallery adapter's first item has resId esc_emoji_01. It never looks at what the grid actually draws. The grid adapter sets a StickerGridAdapter.AsyncDrawable placeholder while decoding, so reading the ImageView right after idle() would probably still see the placeholder. I'll find R.id.gridView in the gallery view, take child 0's R.id.imageView, and poll: sleep 10 ms and call idle() until the drawable is no longer an AsyncDrawable, for at most 200 tries. Then I'll cast it to BitmapDrawable and assert that pixel (6, 8) is 0xFFFBC02D. A bounded loop is better than a single idle(), because the decode runs off the main looper.

The imports for BlurEraserFragment and BlurCutFragment seem unused in this test, so I'll drop them. The test should pin down that the placeholder gets replaced and that the final bitmap has the expected colour at that pixel. If decoding never finishes, the cast fails, which is also a failure worth seeing. Separately, StickerItem's URL constructor now also sets title to the url.